Two problems show up on the resident base info screen. When a house's current residence address is assembled, the door-number part can crash or be dropped wrongly: it is gated on the unit number, not the doorplate, and it assumes the doorplate has at least two characters. Separately, the resident lookup sends whatever ID number is held in the form, not the one just validated. It can also crash if the fragment is gone when the reply arrives. All three should behave correctly.

The address string is built from the building name, the unit, the floor and the door number. The door-number piece is guarded by `getUnitNumber() == null`, yet it reads `getDoorplate()`. So a house with a unit but no doorplate throws a null pointer exception. A house with a doorplate but no unit silently loses the "号" part. On top of that, `substring(length-2, length)` throws when the doorplate is a single character. I'll guard on `getDoorplate()` itself and clamp the start with `Math.max(0, length-2)`. A one-character doorplate is then used whole, and an empty one yields just "号". That last case may be worth a separate look.

In the lookup method, a comment admits the request uses `data.get().getIdNo()` while the argument `idNo` is only validated. Those can differ, so the request should send `idNo`, and the comment needs updating to match. In `onNext`, the callback calls `mFragment.getActivity()` straight away. If `mFragment` has been nulled, probably on teardown elsewhere in this class, that dereference crashes. An early return fixes it. Tests should cover four cases: a doorplate with no unit, a unit with no doorplate, a one-character doorplate, and that the request carries the passed-in `idNo`.